In the announcement list, a failed "load more" step is undone in two places: once in the branch for a non-success response code and once in the error handler. Both copies must stay identical so a retry requests the same page again. I want this logic in one place so the two paths can't drift apart. Behaviour should not change.

Two paths in GongGaoActivity's request handling do the same thing when a load fails. One is the default branch for an unexpected response code; the other is the throwable callback. Each one checks `!pageInfo.isFirstPage()`, decrements `pageInfo.page`, and calls `loadMoreFail()` on the adapter's load-more module. I'll move that block into a single private helper and call it from both places. The `toast(msg)` in the default branch and the `refreshLayout.finishRefresh()` in the error callback stay where they are. That way each path keeps its own extra side effect and only the shared page rollback is centralized. The sibling list screens are getting the same treatment, so the naming and doc comment should match theirs.

The edge case to keep is the first page. A failed refresh there must not decrement the page or mark load-more as failed. A test should cover a failed page-two load, check that the page goes back to one and `loadMoreFail` fires, and cover a failed first-page load with neither happening.